The ASCII case-conversion loops in the abstract Strings class test characters against bare numbers such as 65 and 122. They also pass the converted value through throwaway temporaries. That makes them hard to read and check. They should read clearly while lower- and upper-casing exactly as they do now.

Both loops walk a char array. Wherever a character falls in the ASCII letter range, they rewrite it with an offset of 32 and set `changed`. The lowercasing loop checks `65 <= ch && 90 >= ch`. The uppercasing loop checks `97 <= c && 122 >= c`. A reader has to translate those numbers to 'A'..'Z' and 'a'..'z' in their head. The uppercasing path also goes through an int `upper` and a char `c2` before storing the value, and the lowercasing path uses a local `c` for the same purpose. Neither temporary is needed.

I'll use char literals in the comparisons and assign the cast expression straight to `chars[i]`. Char literals compare just as the integers did, so the bounds stay inclusive at both ends. Non-ASCII characters stay untouched, and `changed` is set on the same inputs. I'm leaving the offset of 32 as it is because its meaning is clear next to the literals. Existing tests should still pass. They should cover the boundary letters A, Z, a and z, neighbours such as '@', '[', '`' and '{', and a string with no letters, which should leave `changed` false.